In the main story screen, tapping the comments icon or the repeat icon does nothing, so users cannot open a story's comments or toggle audio repeat from there. Both controls should respond to taps, with comments opening the story's comment sheet.

The setup code in MainStoryActivity wires a click handler that calls showPanel() unless the player is hidden, but nothing is attached to R.id.comment_image or R.id.repeat_image. StoryClickListener already has case 2 for the story's comments and case 8 for the audio's repeat switch. So the missing piece is binding, not behaviour. I attach a StoryClickListener built with the activity and the matching case number rather than writing fresh lambdas that would duplicate its logic. Because the numbers are opaque, I add a short comment naming what each case does. I use findViewById with a safe call so that a layout variant lacking either view does not crash. Whether StoryClickListener's cases really behave as expected in this activity still needs a check.

The test should pin down the visible result. After performing a click on comment_image and letting things settle, the fragment manager's fragments should contain detail.storyRecorder, which is the comment sheet.